The bridge class that forwards the Mine screen's settings click is built on unclearly named types and members: base class `a`, method `c`, field `a_4` and a cast to `o.a.a.a`. It should use the standard AspectJ runtime types so the bridge is readable and maintainable.

Today MineFragmentViewCall extends `a`, overrides `c(Object[])`, ignores its argument and reads three positional slots from `a_4`: the MineFragment, the View and an `o.a.a.a`. It passes them to MineFragment.handleSettingsClick and returns null. The names say nothing about their role, so I plan to build directly against AspectJ's AroundClosure and override `run`, read from its `state` array, and cast the last slot to JoinPoint. I could switch to reading from `args` instead, but the caller fills the state array, so I keep the positional reads exactly as they are.

The slot order fragment, View, join point must not change. A wrong type in any slot still throws ClassCastException. handleSettingsClick probably has to accept a JoinPoint now, which still needs a look. The sibling bridge classes already have the same treatment, including those that use Conversions for primitives. A test should check that `run` forwards all three slots in order and returns null.